In this activity, the banner ad container's visibility is set with raw integers: 0 when an ad is received, 8 when the ad is hidden. That is hard to read and easy to get wrong. The calls should use Android's named visibility values, with the behaviour staying exactly as it is.

In onReceiveAd, once the banner adView is added to llp, principalBannerLinearLayout gets setVisibility(0). In hidePub, after the adView is removed, it gets setVisibility(8). Those numbers are the values behind View.VISIBLE and View.GONE. Nothing is broken at runtime, but a reader has to know that mapping. Mixing up 4 and 8 (INVISIBLE and GONE) is an easy slip, and it would quietly change whether the hidden banner still takes up space. I'm swapping in the named constants with no change in meaning: VISIBLE on receive and GONE on hide. I'm not switching to INVISIBLE, because collapsing the empty banner area is the current behaviour.

The same cleanup applies across the project. There are raw 0/4 visibility values on the navigation buttons in DescriptionActivity, -1 passed to addRule where RelativeLayout.TRUE belongs, and 0 passed to getSharedPreferences where the mode should be MODE_PRIVATE. A test only needs to confirm that the banner is visible after an ad arrives and gone after hidePub.